In the calculators screen, the method that loads the calculator list from the bundled calculators.json uses confusing local variable names. `jsonfile` holds the file's text and `calculatorJson` holds a path. Each reads like the other, which makes the loading code easy to misread. Rename them so each name says what it holds. Behaviour stays exactly the same: the same file, the same fallback on read errors, and the same parsing.

`getCalcList` builds the path to calculators.json under the MSDProfessionalES/Json directory and stores that path in `calculatorJson`. It reads the file through `HomeActivity.readFile` into `jsonfile`, falls back to an empty string on `IOException`, and hands the text to Gson with a TypeToken for `List<CalculatorsModel>`. The names are backwards from what a reader expects: the "json" variable is a path and the "file" variable is content. I rename them to `calculatorJsonPath` and `calculatorJsonText`. I considered dropping the path variable and inlining `getAbsolutePath()`, but keeping both named locals is the smallest change that is clearly only a rename. The adapter gets the same tidying, with clearer local names there too.

Nothing else should move. Existing quirks stay as they are: the empty-string fallback still makes Gson return null, so `mediaList` can still be null, and the missing-directory branch still pops the back stack but does not return. No new test is needed for a rename. At most, a check that a valid file still produces the same `CalculatorsModel` list confirms nothing shifted.